The state checks in NdAsyncLocalService's invoke, terminate and abort session methods compare the service state against bare numbers such as 1 and 3. A reader cannot tell which lifecycle state each number means without looking elsewhere. The checks should read in terms of the named service states, with the same accept and reject behaviour as today.

Right now invokeServiceSession rejects any state other than 1. terminateServiceSession and abortServiceSession reject anything other than 1 or 3. The explanatory comment also talks in raw numbers. NdLocalService already has named state constants. The management bean's getServiceState switch maps 1 to "Active" and 3 to "ShuttingDown", and I am moving that switch onto the constants as well. So 1 is STATE_ACTIVE and 3 is STATE_SHUTTING_DOWN. I'll swap the literals for those names and reword the comment so it names the states too. The exception message still passes the numeric state through formatTwo, which is fine for diagnostics, and I leave it alone.

I could add a helper like isActiveOrShuttingDown, but that is more structure than three small checks need. Using the constants directly keeps each condition readable right where it is. Behaviour has to stay the same exactly, so a test should confirm three things. Invoke throws NdServiceException in shutting-down, initializing, inactive and resetting states. Terminate and abort still succeed while shutting down. Both still throw in the other non-active states.